Every health-read request to the shared maternal request helper passes a bare `3` as the request-type argument. Readers cannot tell what it means, and it can drift from whatever the helper matches it against. Call sites should state the intent by name.

Right now this fragment calls `RequestUtilsMotherhHood.ruquestUtil.requestResultsMaternal("600003", ..., 3)` in two places: the initial page load and the paging path, which calls `setListen()` first. The third argument probably picks which listener callback the helper dispatches to, here the health-read one. A literal `3` says nothing about that, and it ties every caller to a value that lives inside the helper. The same literal appears in many other fragments and activities with both "600002" and "600003".

I want a named constant on `RequestUtilsMotherhHood`. Callers would pass `RequestUtilsMotherhHood.HEALTHREAD`, and the helper's own branching would use that constant too. That is better than repeating the literal, or keeping a private constant in each class, because one definition cannot drift. The constant has to equal 3, so nothing changes at runtime. The helper's dispatch still needs a look to confirm it compares against the same value. The request codes and the JSON payloads stay as they are. A test should check that a health-read request still reaches `readHealth` on the current listener.